When the home tab is rebuilt, for example after the user picks a different city, the app checks for updates again. Each check appends the fetched version records to the shared version list without dropping the old ones. The version history screen under the More tab then shows every release twice or more, and the newest entry is no longer marked cleanly against the installed one. The version list should always hold exactly what the most recent check returned, no matter how many checks have run. The update test should cover the repeat check after a city change.

In CheckUpdate, the parser turns the JSON into a List<VersionInfo> with Gson and calls data.versionInfos.addAll on it. data.versionInfos is shared state that outlives a single check, so nothing ever resets it. A city change rebuilds the home tab, the tab runs the check again, and a second copy of the list gets appended. VersionActivity then shows duplicated rows. I'll clear data.versionInfos just before the addAll, so the list matches the latest response. I could instead clear it when VersionActivity opens, or skip the parse when the list already has entries. Both are worse. The first leaves the shared data wrong for any other reader. The second would miss a newer release published between checks. Clearing where the data is filled is the simplest option and always correct.

The test noLeavesItAndTheVersionListMarksAndOffersTheNewerVersion needs to reproduce the repeat. It points at the test server with AppTestSupport.useServer and runs SplashActivity so the city list is loaded. It then declines the first offer, which I'll rename to old. Next it taps tv_current_city, opens CityChoiceActivity from the started intent, and picks row 5 through CityChoiceActivityTest.pick. The MainActivity built from the result becomes main[0]. It waits until ShadowAlertDialog reports a dialog other than old, and that proves the second check ran. It declines that one as well, then carries on to the More tab as before.

The new assertion is that the version ListView adapter has exactly 2 entries, the newer version and the current 1.0, where earlier assertions only touched rows 0 and 1. Without the clear it would report 4 after two checks. One more detail: the idle wait has to compare dialog identity, not just visibility, so the test can't mistake the stale first dialog for the second.